The raid boss HP bar rendering code has leftover clutter: a call whose result is thrown away, and a cast that adds nothing. This is part of a wider clean-up across the mod. It should read cleanly while drawing exactly the same bar as before.

In the boss HP bar branch of RaidHudOverlay, after reading the screen width, the code calls context.method_51443() and ignores what it returns. It is probably the screen-height getter, left over from layout that now uses only the width and a fixed y of 10. If it has no side effects, I can drop it. The hpPercentage line casts displayedBossHp to float before dividing by maxBossHp. The comment calls it the animated value, so it is probably already a float, which makes the cast redundant. I need to check that field's type before dropping the cast. If it were an int, removing the cast would turn this into integer division, and the bar would only ever be empty or full.

The maxBossHp > 0 guard still rules out division by zero. Nothing else in this file needs to change. The other files get the same kind of tidy-up, such as qualified names and unneeded casts. A rendering check should confirm that 750 of 1000 still fills 136 of 182 px, and that partial values like 10 of 1000 still give a partial fill.